In the share-image code of ZhaiQuanRiskFragment, the view inflated from the share footer layout sits in a variable called `layoutInflater`. That makes readers think it is an inflater and not the footer view. Give it a name that says what it holds, so the bitmap-building code reads correctly. Behaviour must stay the same.

Right now the code inflates `R.layout.layout_share_bottom` with `LayoutInflater.from(activity)`. It stores the result in a local typed `Any` named `layoutInflater`, then casts it to `View?` and passes it to `BitmapUtils.viewToBitmap` at the scroll view's width and a fixed 500 px height to build `bottomBitmap`. The name is wrong: the value is the inflated footer view, not an inflater, and it clashes with the `LayoutInflater` call just above it. I am renaming it to `shareBottomView` and updating its one use in the `viewToBitmap` call.

I could also retype it as `View` and drop the cast. I leave the `Any` type and the `as View?` cast as they are, so this step stays a rename only with no change in meaning. That can be a separate cleanup. Nothing outside this block refers to the local. A test would only need to check that the saved share image still includes the 500 px footer, same as before.